The player's energy gauge is stored in a static field on GameCanvas called clipWidth. The name describes how the HUD draws the gauge, not what the value means. Every piece of gameplay code that spends or refills energy reads as clip arithmetic, which confuses readers and invites mistakes. The field should carry a name that says it is energy.

GameCanvas.clipWidth holds one integer that means one thing. resetGame sets it to 68. Player.handleKey takes one unit off it for each frame the jump key is held in state 4, and when it reaches zero it floors it there and returns, so gravity comes back. Enemy takes 40 off it on a stagger. The energy and health bonuses in Bonus add to it and cap it at 68. The HUD is the only place that uses it as a width: it passes the value to setClip, starting at x = 8. The name came from that one drawing use, so the comments have to keep explaining that "clipWidth" really means energy.

I'll rename the field itself to energy and leave the logic untouched. Adding an accessor or wrapper would leave the misleading storage name in place. The rename has to reach every reader and writer: Player, Enemy, Bonus, the draw code, and RulesTest and JobsTest. The comments that speak of "units of clipWidth" need rewording too. The existing tests already cover the behaviour: energy drains per held frame and floors at 0, a stagger costs 40, and pickups cap at 68. They should pass unchanged apart from the field name.